The plan detail screen no longer compiles against the current base activity and event classes. It still sets a page tag that no longer exists and calls getter-style methods on the booking events. The screen should build and behave as before: it should record its page, book a teacher when asked, and mark a matching teacher as scheduled once a course is booked.

PlanDetailResultActivity sets `pageTag = ExPage.PlanDetailActivity` before `super.onCreate`. Its two EventBus handlers read `event.getTeacherInfo()` and `event.getMClassId()`. The base activity now exposes the current page as `page`, and other screens are being moved the same way, for example PlanEditAgainActivity uses `setPage`. The event classes are probably Kotlin now, so their fields are reached as properties (`teacherInfo`, `mClassId`) and the old Java-style getter calls no longer resolve. The fix is to use the names as they are now. I am not adding compatibility shims in the base class or the events, because nearby screens already use the new names directly.

The behaviour has to stay exactly the same. The page must still be assigned before `super.onCreate`, so the base class sees it during setup. The scheduled-status update must still run only when `planStatus.isOpen()`, and only for teachers whose `class_id` matches. I should check whether `mClassId` is nullable, because the equality check has to compare the same way as before. A test should post OnCourseBookedEvent with a matching class id while the plan is open and check that the teacher becomes SCHEDULED. It should also check that the page reports PlanDetailActivity.